The guard comment above each `isViewAttached()` check in HistoryOrderPresenter, and in the other presenters, reads "如果用户view typedef存在". The stray "typedef" is meaningless in Java. It makes a plain null-view guard look like something else, so the comment should simply say the view exists.

In HistoryOrderPresenter, both getData and getGrad start with `if(isViewAttached())`. The comment above each check says "如果用户view typedef存在". The check only asks whether a view is attached before it reads the token from SPUtils and makes the request. "typedef" is not a Java concept and names nothing in this code. It probably got in by mistake and was then copied from presenter to presenter. I am changing the comment to "如果用户view存在", which matches what the guard does.

This is a comment-only fix, so behaviour stays exactly the same. No test can pin it down beyond the build still compiling. The same wording sits in GetReturnPresenter, LoginPresenter, ForgetPwdPresenter, GetEngineerlistPresenter and every method of FinishOrderPresenter. I am fixing them all together so the phrasing stays the same everywhere. I also want a project-wide search for "view typedef" so no copy is left behind.